Printer types and screen show modes are written as bare magic numbers in several places: 0x1101/0x1102 in the printer dialog, 4353/4354 in the food editor, and 65537 and 4099 across the goods-choosing screens. Nothing ties these copies together, so a single typo would silently break matching. They should come from one shared definition that reads clearly.

In ChoosePrinterDialog, setPrinterType compares the incoming type against the hex literals 0x1101 and 0x1102. When a row's status or extStatus is "1", it sets currentIndex to that row. FoodDetailEditActivity passes the same values written in decimal, 4353 and 4354. That is only correct because 0x1101 equals 4353 and 0x1102 equals 4354. Anyone reading the two files cannot see that they refer to the same thing. The fix is to name these values once in the shared Params class, as PRINTER_KITCHEN and PRINTER_EXT, and have both the caller and the dialog use those names. The show_mode values 65537 and 4099 get the same treatment.

The values themselves must stay exactly the same, so Params has to define them as 0x1101 and 0x1102. I still need to check that. Behaviour should not change. When several rows match, the loop keeps the last matching index, as it does today. A test should open the dialog with each type and check that the row whose status or extStatus flag is "1" ends up selected.